The user-information view-model factory (the presenter factory) declares itself against an unclear type, e.b.c_2, and takes its user and Renpho repository providers as an equally unclear g.a.a. That keeps it from lining up with the rest of the dependency-injection setup, which works in terms of Dagger's Factory and javax.inject.Provider. It should present the usual Dagger factory shape and accept standard providers. It should keep building the view model from the user and Renpho repositories, and keep both providers unresolved until a view model is actually requested.

Right now UserInformationPresenterFactory implements c_2<UserInformationViewModel> and stores two g.a.a providers, one for UserRepository and one for RenphoRepository. The constructor and the static create only store the providers and never resolve them. The static newInstance calls get() on the user provider and then on the Renpho provider, and passes both results to the UserInformationViewModel constructor. None of that logic is wrong. The trouble is the types. Because they are unclear, callers and the wider graph have to deal in c_2 and g.a.a instead of the interfaces the injector expects.

I will switch the interface to dagger.internal.Factory and every provider parameter and field to javax.inject.Provider, and leave the bodies alone. I could wrap the existing types in an adapter instead, but that would add a layer only to keep names that nobody can read. The sibling factories for EmailCodeViewModel, ChangePasswordViewModel and PartnerRegisterWithEmailViewModel are moving to the same two types, so doing the same here keeps them consistent.

Behaviour must not shift. Construction stays lazy, and newInstance still resolves the user provider before the Renpho provider. No null checks are added, so null providers still pass through create unchecked. Any code that builds this factory with g.a.a instances will now fail to compile, and those call sites still need a look. The instance get() override probably only delegates to newInstance, and I want to confirm that. A test should check three things: create calls get() on neither provider, newInstance calls each provider exactly once with the user provider first, and a throw from the user provider means the Renpho provider is never called.